The text-entry widget behind the name field, chat line, login fields and amount prompt is called `ConfirmDialog`. It is not a confirmation dialog, so the name misleads anyone reading or extending the UI code. Its name should say what it is, a text input box, everywhere it is used.

The class named `ConfirmDialog` is really a multi-tap text field. Its doc comment describes a focused field that takes digit keys and a "Xóa" soft key that deletes the last character. It also has a `LETTERS` table and a static `tapping` pointer to the field whose letter is still open. `OptionsMenu.nameField`, `Dialog.panel`, `ChatBox.chat`, the `AccountScreen` fields, `GameMenuScreen.amountField` and the static `reset()` call in the message handler all use it as an input. I am renaming it to `InputBox` rather than adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename, and behaviour should not change.

The class file moves with the rename. Every declaration, constructor call and static reference has to follow, including the `tapping` field's own type and `ConnectionTest`. Other renames are going in alongside this one, such as `Tooltip` to `ChatBubble` and `Screen.overlays` to `Overlay.overlays`. The existing tests, such as `g_autoClickRepeatsSavedKey`, should pass unchanged apart from the type name. That confirms field text entry still works.